The on-duty screen still reaches the view models through getter and setter calls such as setGoalListBean and isMqttConnectLiveEvent(), while the view models are moving to Kotlin properties. The screen should use the property form so the project builds with that move and stays consistent.

Today the on-duty fragment does two things with view-model state. It hands the first remaining estimated goal to smartBusViewModel through setGoalListBean, and it checks the MQTT connection state by calling isMqttConnectLiveEvent() on globalViewModel before showing the reconnect toast. The check fragment and the activity are being moved to property access in the same way, for example appbar, ipcMissionStatus and isConnectInternetLiveEvent. So the view models probably now expose goalListBean and isMqttConnectLiveEvent as properties, and the old call forms would no longer match.

Nothing about the behaviour should change. I assign estGoals[0] to goalListBean only when the list isn't empty, as before, so an empty filtered list still keeps the previous bean. The MQTT check still compares value against false, so a null value still skips the toast. I only need to touch these two call sites. Other callers of the same accessors probably still need a look. A test should confirm that the next-stop bean still updates from the first goal and that the reconnect toast still appears only when the flag is false.